When a non-streaming response is buffered into a ResponseBody, the logic is written out inline as an anonymous converter. Meanwhile a named converter class exists that returns a String. The buffering should live in one reusable, shared converter so the behaviour is defined once and easy to find.

Right now responseBodyConverter returns ResponseBodyPassthrough.INSTANCE when streaming is requested. Otherwise it builds a fresh anonymous Converter<ResponseBody, ResponseBody> each time. That converter copies the bytes into a new ResponseBody with the same content type and closes the original in a finally block. Alongside it sits ResponseBodyConverter, a Converter<ResponseBody, String> that calls Utils.buffer inside the same try/finally. So the close-in-finally pattern is duplicated, and the named class doesn't do what the non-streaming path needs.

I'll retype ResponseBodyConverter to Converter<ResponseBody, ResponseBody> and give its convert the copy-and-close body. Then the non-streaming branch can return the singleton INSTANCE. That fits better than keeping the anonymous class, because the converter holds no state. The String-returning form goes away, so any caller that relied on ResponseBodyConverter producing a String still needs a look. A test should check two things: the buffered body keeps its content type and bytes, and the source body is closed even when reading it throws.